The view contracts for our goods-list screens name their accessors after things they do not return. getLoadingView() hands back the error-reload layout, getBottomLayout() the to-top button, getTitleView() the current-count label, and so on. Each presenter needs a comment just to say what it is really passing to GoodsListLoader. The accessors should be named for the floating-button and error/loading views they return, so the wiring can be read directly.

In TodayNewsArrivalPresenterImpl, setupList passes view.getLoadingView() to setStateViews in the error slot and attaches the btn_error_reload click to it. That method returns linearErrorReload. setFloatViews receives getEmptyBaseView, getTitleView, getSubtitleView and getBottomLayout, which are the shared float button, the current and total number labels, and the to-top layout from IndexTodayNewsFragment. Part of the javadoc on setupList exists only to explain that mismatch. The code is correct. The names are the problem, and the other presenters vary too, with CategoryPresenterImpl passing arguments in a different order.

I'm renaming the accessors in RecyclerPageView, GridGoodsListView and OrderedGridView, and in their implementing fragments, to match the fields they return: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getErrorReloadLayout, getLoadingView. Adding correctly named methods next to the old ones would leave the misleading names in place. The explanatory part of the comment gets trimmed. Every presenter and implementer has to be updated together or the build breaks. A test, or at least a manual check, should confirm that each view still lands in the same GoodsListLoader slot as before, especially the error reload button and the to-top view.